The render context class is still called RenderContext2. That name is a leftover and tells readers nothing about what the class is. Every render pass, post effect, factory and holder interface names it in its signatures, so the unclear name spreads across the rendering code. The class should carry a descriptive name everywhere it is used, including in doc comments, with no change in behavior.

ParticlePass takes a RenderContext2 in prepare, initialize, render and the private renderParticles. It uses that context to fetch the UBER shader provider for ModelBatchFactory. The same type runs through the RenderStep interface, RenderContextHolder, PostEffectFactory.createEffect, every gl20 and gl30 effect constructor, VehicleSmokeEffects' local variable, and the javadoc on ShaderType and FrameBufferType. The trailing "2" probably marks it as a second version of something, but nothing in the signatures says what. I want to rename it to GameRenderContext rather than add an alias or subclass, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename. Method bodies, skip/disable ordering and null handling in ParticlePass stay exactly as they are. Because RenderStep declares prepare and render with this type, every implementer has to change in the same step, or the @Override annotations will fail to compile. I still need to search the rest of the project, including WorldViewer.worldRenderer's declared type and any stray string or comment references. The real test is a clean build plus the existing rendering tests. No new behavior needs pinning down.